A user who opens the reply screen while logged out is sent to the login screen when they tap submit. After logging in and returning, tapping submit still sends them back to login, because the screen keeps treating them as logged out. Separately, reply text containing characters such as "<" or "&" is read as markup, so the posted reply is mangled. Both should just work: post after login, show text exactly as typed.

Right now `token` starts empty and is filled from `prefs` only in `initView`. The submit handler checks `token.equals("")` and, if true, starts `LoginActivity` and returns. After logging in, this activity is probably resumed rather than recreated, so `initView` does not run again and `token` stays empty. I will re-read `prefs.get("token", "")` at the top of submit, just before that check. I could re-read it in a lifecycle callback instead, but submit is where the value matters, and reading it there also picks up a logout or token change made elsewhere. The field comment also needs updating so it no longer says the value is read only once.

The content is built as `<p>` + raw text + one `<img src="...">` per collected address + `</p>`, so characters like `<`, `>` and `&` in the text are treated as markup. I will pass the text through `TextUtils.htmlEncode` and leave the image addresses as they are, since those come from the collected paths, not from what the user types. The `android.text.TextUtils` import still needs a look. Tests should check two things. Setting the token after `initView` must let submit post instead of opening login. Text like "a<b&c" must come out as escaped entities inside the paragraph, while empty text still produces `<p>` followed by the img tags.